The order history screen's view model declares five of its constructor dependencies with types from the `unnamed` package: the offline paid-order lookup, paged loading of paid orders, privileges, setting the default invoice template, and renaming invoice files. These types do not line up with the real domain interacts the rest of the app provides, so the view model cannot be wired or built against the actual implementations. It should depend on the real domain interacts, as the detail, payment, end-of-day and settings view models are being moved to do, with paging and privilege behaviour unchanged.

Today `OrderHistoryTouchViewModel` takes thirteen constructor parameters. Six already use proper domain interact types, such as `GetShowPopupSettingPrinterInteract`, `GetCurrentPrinterInteract` and `GetPrintingTemplateByTypeInteract`. Five of the others do not. `getAllOrderPaidOfflineInteract` is typed `PaidOrderOfflineInteract`, `getPaidOrderLoadMoreInteract` is `PaidOrderLoadMoreInteract`, `privilegesInteract` is `PrivilegesInteract`, `setDefaultInvoicePrintingTemplateInteract` is `PrinterKindUseCase`, and `renameAllFileInteract` is `OrderHistoryRenameFile`. All five come from `unnamed`. The parameter names already say which real interact each one stands for, so the types are the thing out of step.

The fix is to retype those five to the domain interacts their names point at. They are `GetAllOrderPaidOfflineInteract`, `GetPaidOrderLoadMoreInteract`, `GetPrivilegesInteract`, `SetDefaultInvoicePrintingTemplateInteract` and `RenameAllFileInteract`, imported from their real packages. I keep the parameter names and their order. Anything that builds this view model positionally or through DI by type then keeps working once the graph supplies the real interacts. Renaming the properties would spread the change into every use inside the class for no benefit. I could also make `unnamed` types into aliases of the real ones, but that hides the mismatch rather than removing it. The sibling view models (order detail, pay, end-of-day summary, settings) are being moved straight to the real types, so this one should match them.

Most uses inside the class go through the property and `invoke`, so retyping leaves them alone. The paging call is the one spot that builds a parameter object by type. It does `PaidOrderLoadMoreInteract.Param(orderCache.size, pageSize, key)`, and that has to become `GetPaidOrderLoadMoreInteract.Param(...)`. I still need to check that the real `Param` takes the same three arguments in the same order, offset then page size then key, and returns `List<Order>`. If the order differs, offset and page size would swap without a compile error, since both are probably integers. In the detail view model the delivery-partner param also changes name, from `DeliveryPartnerIdParam` to `Param`, so I should not assume other nested types line up. I also need to check how the class calls the privileges, default-template setter and rename interacts, against the real signatures.

The end-of-list rule must not change. The offset is the number of orders already cached. Paging turns off only when a page comes back empty, and a short but non-empty page leaves it on. The new type must not, for example, return null instead of an empty list, or that rule breaks.

Beyond this file, the DI module that builds `OrderHistoryTouchViewModel` has to supply the real interacts for these five slots. That probably means adding bindings for any that no one else uses yet. The trailing comments on the parameters still carry the old names, and I will leave them for now. Other screens that still import `unnamed` types are separate work.

A test should build the view model with fakes of the real interact types. It should pin down three things: the load-more call passes `orderCache.size` as offset along with `pageSize` and the search key, a second call's offset equals the size of the first page, and an empty page stops further loading while a short non-empty page does not.